Tests built on the shared UI flow base need a handle on the fragment actually on screen. They need it to check that a workspace tab's view model stops when the tab is popped, or to drive a screen directly. The only way to get it today is to repeat the main-container lookup by hand, and that lookup cannot reach inside the workspace's tabs.

Right now a test that wants the live screen copies the chain itself. It finds mainContainer in the activity's fragment manager, casts it to NavHostFragment and takes the child manager's primary navigation fragment. ConnectionTest does exactly this to call onTimerChanged on the progress screen. In the workspace, that lookup returns the workspace container, not the connection or places tab. So a test like the one in WorkspaceTabsTest, which grabs ConnectionFragmentSafety to later assert its view model's coroutine context is inactive, has no clean way in.

I'll add a protected helper on UiFlow next to waitFor and where(). It takes the main graph's primary fragment and looks for a workspaceContainer child. If there is one, it returns that host's primary navigation fragment; otherwise it returns the main screen itself. Tests should pin down both branches: the progress screen through the main graph in ConnectionTest, and the connection tab inside the workspace in WorkspaceTabsTest.